Our Robolectric tests have no shared way to work the side drawer. Every test that taps a drawer row repeats the steps to open the menu, find the links fragment and click a row. A new member scenario needs to log out from the drawer and confirm the logout dialog. We want drawer access to be one short call from any test. That keeps the tests short and consistent and lets us cover the log-out-then-log-in flow.

Right now each test class works the drawer by hand. CampaignJobsTest clicks `imgMenu`, settles, looks up the fragment in `R.id.ctMenu` as a `LinksListFragment`, finds a view holder by position, clicks it and settles again. MemberJobsTest repeats the same lookup inside its private `menuTypes()`. I want to cover logging out from the drawer, answering the logout `AlertDialog`, then opening the member card and logging back in. Doing that would add a third copy, so I'm moving it into `AppTestBase` instead.

The base class gets a `links` property that finds the fragment, and an `openLink(i)` that opens the drawer and taps row i. It also gets `logoutDialog()`, which casts `ShadowDialog.getLatestDialog()` to androidx `AlertDialog`. Callers then drop their own `LinksListFragment` imports and `AlertDialog` import. `openLink` relies on the row's view holder being laid out. It fails with `!!` if `findViewHolderForAdapterPosition` returns null. A bad index, such as -1 from `indexOfFirst`, also fails there, which is loud enough for a test. The new MemberJobsTest case should check that after logout, opening the card pushes exactly one back-stack entry. It should also check that a correct login clears the back stack and shows the card.